The test helper that seeds the database copies the launcher's setup steps by hand. If the launcher's setup changes, tests silently run against a differently prepared database. Tests should get exactly the database the launcher leaves, with no duplicated sequence to keep in sync.

TestDb.seed currently rebuilds the launcher's startup sequence itself. It calls AppConfig.initDatabase with "en", creates the timestamp table and installs the triggers through SyncTriggers, runs DatabaseUpgrader.upgradeDatabase, and then returns a new DatabaseHelper. Its own doc comment says this is meant to mirror CsAppStartActivity.setUpDatabase's steps. That makes it a second copy that can drift from the real code. Step order or the locale argument could change in the activity and the helper would not follow.

I'll call CsAppStartActivity.setUpDatabase directly with the Robolectric application and drop the now-unused imports and the local Context variable. I still need to check that setUpDatabase is reachable from the testutil package and accepts the application as a plain context rather than needing a live Activity. I should also check whether it uses the same "en" locale or reads it from configuration. A good test would seed twice and check that the triggers and upgraded schema are present.